The PlayerFragment has gathered small bits of clutter that make it harder to read. The field that holds the intent used to open the store page is named as if it were about USB, which sends readers looking for a USB connection that is not there. There are leftover section-marker comments around code they no longer describe, a cast that does nothing, a temporary variable used only once when building the HLS media source, and a redundant conversion of a date string. Tidy these up so the fragment reads accurately, with no change in behaviour.

The fragment has a nullable `usbIntent` field that sits right next to `usbRegistered` and `usbAction`. Its only uses are in the store-redirect path, where it first gets a `market://details?id=` intent and, if `ActivityNotFoundException` is thrown, a Play Store web URL intent. After each `startActivity` the activity finishes. Nothing in that path touches USB. The name is misleading because of the fields around it, so I want to rename it to `launchIntent`, which says what it holds. It is private, so the rename stays inside this class. I still need to search the file for any other reference to the old name to be sure none is left.

The comments "Remaining Timer Functions Start/End" wrap `getLocalIntervalAdSeenCounter` and the `binding` getter. Neither of those is a timer function, so the markers mislead more than they help, and I'll delete them. In `onCreateView`, `rootView` has just been null-checked and is then cast with `as View` before it is returned. The return type is `View?`, so the cast adds nothing and can go. Removing it changes nothing at runtime.

In the `C.CONTENT_TYPE_HLS` branch, `hlsMediaSource` holds the factory only to call `createMediaSource` on it one statement later. I'll inline it so `mediaSource` is assigned straight from `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(...)`. This keeps that branch consistent with how the other content types probably build their sources, though I should confirm that when I look at them. In the interval-ad code, `SimpleDateFormat.format` already returns a String, so calling `toString()` on `currentDate` before `putStringPreference` is a no-op and can be dropped.

I considered going further, for example making `launchIntent` a local variable, since it looks like it is only used inside that try/catch. I'm leaving it as a field for now because I haven't checked whether anything else reads it, and this cleanup is meant to carry no risk. I'm also not touching the `!!` on `launchIntent`. It is assigned just before each use, so it can't be null there.

None of this should change behaviour, so there's nothing new to test. What matters is that the existing paths still behave the same. The store redirect should still try the market URI first and fall back to the web URL, finishing the activity only when one of them starts. HLS playback should build the same media source. The interval-ad last-seen date should be stored in the same "yyyy-MM-dd" form under "keyIntervalAdSeenLastDate". A build plus the existing checks should be enough to confirm it.